The database schema delegate and the generated database implementation refer to Room's base types under cryptic names such as `eg4` and `ia2`. That makes the schema code hard to read and review. The types should carry meaningful names so the code says what it extends and returns.

Right now `AppDatabaseOpenDelegate` extends `eg4(4)`, passing the schema version 4. `AppDatabase_Impl` imports `eg4` and `ia2`. It returns `ia2` from `createInvalidationTracker`, built over the four tables `ignored_apps`, `cached_targets`, `cached_solutions` and `reclassified_apps`, and it returns `eg4` from `createOpenDelegate`. From how they are used, `eg4` is the open delegate base and `ia2` is the invalidation tracker. The opaque names hide that. I'm renaming them to `RoomOpenDelegate` and `InvalidationTracker` in the `unnamed` package, which seems better than adding comments at each use site.

This is a pure rename. The constructor arguments, the version number, the table list and the SQL in `createAllTables` stay the same. The declarations of those two classes also need renaming, and any other references probably need updating too, so I still need to search the project. The main check is that everything compiles and the database still opens and creates all four tables at version 4.